Several tests copy the same multi-line block that rebuilds the shared HTTP client with an interceptor, so every request goes to the local mock server. The copies are starting to drift. One test class even exposes a helper that another class borrows. Redirecting the shared client should be a single one-line call that every test uses the same way.

Today TrendingTopicsWorkerTest's setUp builds a client with HttpClientInitializer().create(app) and adds an interceptor that rewrites each request URL to http on the server's hostName and port. It then assigns the result to HttpClientInitializer.INSTANCE. The same block appears in the location, ad-block, weather, search-activity, games and weather-service tests, and TestApp.serveLocally has its own variant. serveLocally differs because it builds on the existing INSTANCE and not on a fresh create(app). I'm pulling the block into a redirect(server) function on TestApp and having serveLocally call it. TestApp already holds the app and already does this job, so it beats a util tied to one test class, like GamesRepositoryTest.pointSharedClientAt, which I'll delete.

In this file, setUp shrinks to TestApp.redirect(server), and the launcher3 HttpClientInitializer import goes away. The Java callers must use TestApp.INSTANCE.redirect because TestApp is a Kotlin object. Behaviour should not change, because the worker test still needs its requests to land on the mock server.